The chat activity's confetti code has a type mismatch: the value returned by CommonConfetti.rainingConfetti is held in a local typed as ConfettiManager. The activity should build and still rain confetti over the main layout, starting 100 ms after the popup and streaming for 2000 ms.

In the delayed lambda, FadfedChatActivity calls CommonConfetti.rainingConfetti on mainLayout with four colours. It stores the result in a local declared as ConfettiManager, then calls stream(2000) on it and puts that result into the confetti AtomicReference. The factory probably returns a CommonConfetti rather than a ConfettiManager, so the declaration does not match. stream() is most likely what hands back the ConfettiManager that the reference is meant to keep. I will type the local as CommonConfetti and leave the stream call and the reference alone.

Casting the factory result, or retyping the AtomicReference, would instead move the mismatch somewhere else. The reference still needs to hold whatever stream() returns. I should check whether the ConfettiManager import is still used, probably by the reference's declaration, and keep it if so. A test should open the popup, advance the main looper past 100 ms, and assert that the reference is no longer empty.